Paging stalls in the query lists. After a tab's first page loads, its loading footer stays at the bottom as long as the total count for the filter says more rows exist. Scrolling to the end then lands on the footer instead of the last row, and the next page is never requested. So the Pending, NotThrough and FinishBefore tabs can show only their first page. Each page that arrives should let the following scroll to the end fetch the next one, until all rows are shown.

Right now `showRows` gives each page to the tab's adapter, notifies it, and removes the footer only when `adapter.getCount()` reaches the tab's total (`pendingTotal`, `notThroughTotal` or `finishTotal`). So while rows are still missing, the footer stays on the list. Whatever starts the next page probably keys on the last visible item being the last data row. With the footer still there, that item is the footer, so the trigger never fires. The footer was meant as a "more is coming" sign, but it ends up blocking the very load it stands for.

The fix is to remove the footer every time a page arrives, whatever the count. I drop the `total` parameter from `showRows` and stop passing the three totals from `handleMessage`. I could instead teach the scroll trigger to look past the footer, but that would spread the fix across more code. Removing the footer keeps one rule: after each page, the last row is the end of the list. Calling `removeFooterView` when the footer is already gone should be harmless, since ListView just reports false, so later pages need no extra guard.

Things to check: whether the three totals are still used elsewhere, for example to stop fetching past the end; whether the footer is added back before each new request; and that the sync path (message 2) still behaves. A test should load a tab whose count is larger than one page. It should check that the footer is gone after the first page, that scrolling to the last row asks for the second page, and that the final page appends cleanly.